Article type checks across the parsers and adapters compare `tipo` against bare numbers such as 1, 2, 5, 7, 8, 9, 100 and 101. These are hard to read and easy to get wrong. Every check should refer to one named definition of each article type so their meaning is clear and stays consistent.

In ArticuloParser, an element with esOpinion == 1 gets tipoContenido 8. Because that override runs first, an opinion element that was type 7 stays 8. Only a type 7 whose contenido carries a widgetId becomes 101. The numbers carry all the meaning, and the same literals are repeated in WsNoticiasParser, RielAdapter, DetailActivity, BlockAdapter, PortadaAdapter and LoMasVistoAdapter. I want each comparison to use a named constant on ArticuloBase. It already owns createArticle, so it is the natural home. That gives TIPO_NOTA, TIPO_VIDEO, TIPO_ANUNCIO, TIPO_WEB, TIPO_OPINION, TIPO_HEADER, TIPO_AIR and TIPO_CXENSE, each holding exactly the value it replaces.

This is a pure rename of literals. The order of the opinion check and the widgetId check stays as it is, and so does the null return from createArticle for unknown types. I am leaving the log text that mentions 7 and 101 as it is. Tests should confirm the existing behaviour: esOpinion on a type 7 yields 8, and a type 7 with contenido.widgetId yields 101. A type 7 without contenido, or without widgetId in it, stays 7.